The comments around the last entries of the quote list built in MimeUtil describe the pairing backwards. They say the "1*:John Adams" entry belongs to the quote before it, and that the list ends on an orphan "2*:" quote that readers must tolerate. Entries actually run author first, then quote, and the closing quote belongs to John Adams. Anyone maintaining the list or the code that reads it in pairs can be misled, so the comments need to describe the real order.

The list mixes entries with "1*:" and "2*:" prefixes. The content shows how they pair. The "2*:" text just before John Adams is the money quote. The "2*:" entry after his name is the quote about conquering a country by sword or by debt, so the author entry comes before its quote. The current comments say the opposite. One calls "1*:John Adams" the author of the quote just above it. Another says the list ends on a quote with no author entry after it, and that pair-reading code has to allow for this trailing quote. That wrongly suggests the last quote is unattributed and that readers need a special case. I rewrite both comments so the John Adams line is described as the author of the quote that follows, and the final entry as that author's quote.

I am leaving the entries, their order and their text exactly as they are. Only the comments change, so nothing about the data or the prefixes moves. I should still check the code that consumes this list in author-quote pairs to confirm it reads "1*:" then "2*:". If any reader added a workaround for the supposed trailing quote, it probably deserves a look, but that is separate from this edit. A useful test would assert that every "1*:" entry is immediately followed by a "2*:" entry, and that the list ends on a "2*:" entry right after a "1*:" one.